Across the app, view-binding code is noisy and hard to read. Results of findViewById are cast explicitly even though the call already returns the expected type. Callback and helper parameters carry meaningless names like i, z or str, and visibility is sometimes set with raw integers. Clean up SelectChannelFragment and similar screens so the code reads clearly, with no change in behavior.

In SelectChannelFragment, the view setup assigns channelList, the tips TextView and messageInput through explicit casts such as (RecyclerView), (TextView) and (TextInputEditText) on view.findViewById. With the generic findViewById that AndroidX offers, the return type is inferred from the assignment target, so these casts are redundant and only add clutter. The dialog callback onRetry takes its second parameter as i, which hides that it is the "which" button index passed by the DialogInterface click listener. I'll drop the casts and rename that parameter to which. That matches the lambda naming already used elsewhere, for example in CreateChatActivity's positive-button listener.

This is purely cosmetic. The runtime types are the same, and the retry flow still calls listener.showProgress(true) under the same null check. Dropping a cast is fine only where the target is a typed field or a local. A bare expression like view.findViewById(...) whose result goes to a raw View keeps working either way. The same sweep applies to other screens and cards, such as TransactionListFragment, TextCard, BrandAmountCard and SignatureInitialsFragment. In CreateChatActivity, I'll swap 0 and 8 in setVisibility for View.VISIBLE and View.GONE. No new test is needed beyond compiling and running the existing screens. At most, a smoke check that the invite and retry flow still shows progress.